ToolbarFragment sets up its action bar through opaque support-library names: the host is cast to `ah`, and the bar is fetched and configured through single-letter calls. Nobody can tell what it does. It should use the public AppCompat API with the same behavior.

Right now ToolbarFragment casts getActivity() to `ah` and calls `h()` to get an `a_2` action bar. When that bar is non-null, it calls `b(R.drawable.ic_menu_white_24dp)` and `a(true)`. The names say nothing about intent. The drawable is a menu icon, so these calls are probably setting the home-as-up indicator and enabling display of home-as-up. SettingsActivity uses the same `a`/`h` pattern, and other activities already use setSupportActionBar and getSupportActionBar. So I'll move this fragment to AppCompatActivity, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and fix the imports to match.

The host cast stays unchecked. A non-AppCompat host still throws ClassCastException, and I'll update the comment to name AppCompatActivity. The null check on the action bar stays too, because hosts whose theme has no action bar and that never call setSupportActionBar get null. Other files that still reference `ah`-style types need the same treatment. A test should host the fragment in an AppCompatActivity with a toolbar and check that the up indicator is the menu drawable and home-as-up is enabled.